On the comment list for an ended pet activity, the time shown next to each comment should be when that comment was written. Today it probably shows another date instead, such as when the user signed up. That misleads readers about when feedback was left, and nothing checks it.

In PetJobsTest the flow signs up for a pet activity and moves it into the past by rewriting its startTime and endTime. It then comments from PetSignedActivity and opens PetCommentListActivity. The test only checks that the row's description_tv reads "狗狗玩得很开心", so the row's time_tv is never checked. The sign-up record in petActivityApply probably carries both a createTime and the commentTime written when the comment is saved. My guess is that the list binds the wrong one, or the server sends it under the wrong field. I still need to check the adapter and the server mapping to see where the wrong date comes from, and fix it there.

In the test I look up the apply row by activityId using server.select and take the first match it returns. I set its createTime to 2019-12-20 10:00:00, well before the comment. That way the sign-up date and the comment date can never match by chance. Then I assert that time_tv equals the commentTime the server stored. This ties the shown time to the comment itself, not to the sign-up.